The Stochastic indicator no longer compiles against the reworked chart API. Its highlight-label provider, its view-state provider and the way it fills the chart label with the %K and %D layers all still use the old method names. The indicator needs to build and behave as before, with the same label text and the same layer registration. It should match how the other indicator charts are now written.

Right now StochasticIndicator overrides `updateHighlightLabel(int)` on its anonymous HighlightLabelProvider and `chartViewState(LineLayer)` on its ViewStateProvider. In its setup it calls `detach()` on the chart label and then `registerLayers(...)` for the slow-K and slow-D layers. The shared chart classes have renamed these members. So the `@Override` annotations will no longer match anything, and the chart-label calls will probably not resolve. The sibling charts, such as ObvChart, MfiIndicator and the MACD chart, are moving to `clearElements()` and `addElement(...)`, so I'll follow the same pattern. I'll rename the two overrides to `getLabels(int)` and `getViewState(LineLayer)`. I don't want wrapper methods or adapters here, because keeping the old names alive would leave two vocabularies in the code.

The bodies stay as they are. The label still reads "K%: …" with the literal percent sign that comes from `%%`. An index past the end of the data still shows 0, and the view state is still null when no chart source is attached. The order matters: the label is cleared first, then %K is added, then %D, so the legend order stays the same. Other files that implement these interfaces also need the renames; I should look for any remaining callers of the old names. A test should build the indicator and check that the chart label holds exactly the K and D layers in that order. It should also check that `getLabels` formats a known index and an out-of-range index correctly.